The notification-building code and the battery receiver convert numbers to text with a redundant extra string conversion. It is noise that a linter flags and that readers trip over. The code should be cleaner while the notification text and level label stay exactly the same.

When the notification is built, temperature, voltage and level are turned into text with String.valueOf(...) followed by .toString(). The battery receiver does the same for the level when it is below 100. String.valueOf already returns a String, so the trailing toString() on a String just returns the same object. It adds nothing. The fix is to drop the redundant call at each site. That keeps String.valueOf rather than switching to plain concatenation, so the change is minimal and the form matches across both files.

Behaviour does not change. The temperature line still ends in " (C)" plus a newline, the voltage line still ends in " (V)", R.id.level still receives the numeric level, and a level of 100 still maps to "F". Because the output is identical, no new test is needed. At most, a check could confirm that the notification text and the level string for a sample value are unchanged.